The activity screen shows only one announcement and one health reminder, even when the server sends several. The remaining entries in the response are silently dropped. Every announcement and every reminder should appear in its list. Opening an announcement's detail should also show that specific activity's data, not whatever values were loaded last, so that navigating between announcements works.

In HactivityFragment, both the announcement result and the reminder result are handled only when State is "A01". Each parses the "List" array and reads just getJSONObject(0), then adds that one item to userHactivityList or userReminderList. An empty array throws a JSONException, which the catch turns into an empty list. The fix is to loop over obj.length() in both branches and add every item. I keep the existing catch in place. An empty array then simply skips the loop instead of going through the exception path.

There is a second problem. Hactivity keeps its fields and setters static, and createFromParcel writes into those statics. That means every instance shares the last values set. Once the fragment builds more than one entry, announcements read through Hactivity would probably all collapse to the last parsed one. So I make the fields and setters instance members and have createFromParcel set them on the new object. Any callers that use the static setters still need a look.

The test should pin down several things. The activity list should show two rows, "Free blood pressure check" and then "Healthy cooking class". The reminder list's second row should be "Walk for thirty minutes a day.". In the detail view, next_button is now expected to be VISIBLE, because there is a following announcement.